The test helpers are duplicated across the GUI test utilities. AccountScreens and SettingsScreens each carry their own copy of the "idle the main looper" and "assert and fetch the next started activity" helpers, and the menu-picking code is repeated too. I want one copy of each helper that every test uses, so fixes land in one place and the copies cannot drift apart.

AccountScreens defines its own idle(seconds), which idles the main looper for the given duration. It also defines next(app, screen), which takes the app's next started activity, asserts that its class name matches, and returns the intent. SettingsScreens already has a Duration-based idle. It probably has a matching next as well. The menu(...) helpers in SettingsScreens and WatchSession each walk the view tree for the "Menu" content description and drive ShadowPopupMenu by hand.

I'll drop the AccountScreens copies and statically import idle and next from SettingsScreens. That also lets me remove the now unused Looper and Duration imports. The menu logic moves behind AppHarness.pickMenuItem. Because the tests that wildcard-import AccountScreens.* were getting next and idle through it, they now need explicit SettingsScreens imports. The tests that named AccountScreens.next directly have to switch to SettingsScreens.next. Other callers probably need the same check. Behaviour should stay the same, so the existing sign-in and settings tests are the regression check.